The transportation-means and trip-location types now expose their key and accuracy level as Kotlin properties rather than getter functions. The last-trip-location store still calls the old getter functions and must be updated so it compiles and keeps saving and logging locations exactly as before.

Right now LastTripLocationStore calls getKey() on each DKTransportationMeans when it rebuilds the map of last valid trip locations. It maps the keys to strings and saves the result as a HashMap under DRIVEKIT_LAST_VALID_TRIPS_LOCATIONS. logLastTripLocationUpdate calls getAccuracyLevel() on the TripLocationReference to get the precision level it logs. Those types are being changed elsewhere so that key and accuracyLevel are properties. The Java-style getter calls will therefore probably no longer resolve, or will at least be inconsistent with the new API.

The fix is to read it.key.key and tripLocation?.accuracyLevel directly. I am keeping the mapping and the null-safe call unchanged, so a null tripLocation still gives a null precision level. The values behind the properties have to match what the old functions returned. If the key string changes, maps saved before the change would no longer match. A test should save and reload last valid trip locations, including UnknownVehicle when transportationMeans is null, and confirm the stored keys are the same. Other call sites of these getters probably need the same update.